The feedback repository's constructor parameter carries an awkward, redundant name that repeats the type name with a prefix. The wanted outcome is a short, readable name that makes the class easier to read, with the feedback call behaving exactly as it does today.

Right now MRFeedbackhRepository takes a private MRRemotehDataSource named feedbackMRRemotehDataSource. Its feedback function calls feedback(bean) on that source and returns the MRResulthData unchanged. The empty Success check has no effect. The only issue is the name: it glues the purpose onto the full type name, so it is long and hard to scan. I'm renaming it to feedbackDatasource, which keeps the purpose and drops the repeated type. I'm using the same pattern as the splash repository's splashDatasource so the repositories stay consistent.

The property is private, so inside this class the rename touches only the declaration and the single call inside feedback. Call sites probably pass the source by position, but any that use a named argument would break. I'll search for them before finishing. I'm leaving the empty Success branch alone so behaviour stays identical. A test only needs to check that feedback still returns whatever the data source returns, for both success and failure.